The husbandry advancement code that adds a leashed-frog criterion for every frog variant casts each registry entry to the frog variant type before building the variant sub-predicate. The cast is redundant, and it is the only reason the file imports that variant class. The import and cast should go, so the code is simpler, with no change in behaviour.

In addLeashedFrogVariants I walk every holder in BuiltInRegistries.FROG_VARIANT. For each one I build a frog EntityPredicate and attach EntitySubPredicate.variant(...) to it, passing the holder's value. Then I register a criterion named after the holder's key: using Items.f_42655_ on that entity. Right now the value goes through an explicit (FrogVariant) cast. That cast is why FrogVariant is imported here at all. If the registry holder is typed to frog variants, and I expect it is, m_203334_() already returns the right type and the cast does nothing.

I'll drop the cast and the import. That leaves the call relying on whatever overload of variant matches the holder's value type. I still need to confirm two things: that FROG_VARIANT is typed so this compiles, and that no other variant overload becomes ambiguous without the cast. Nothing else in the file should use FrogVariant. A test should check that one criterion is still generated per frog variant, with the same names and the same sub-predicates.